ViewPagerAdapter uses confusing names. Its constructor parameter is spelled searcH_QUERY, and the local fragment inside getItem is called SDKListFragment even though it is a VideoListFragment. The names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

ViewPagerAdapter takes a category, a search query and a category type. In getItem it builds a VideoListFragment and puts those three values into a Bundle under Constant.KEY_CATEGORY, Constant.KEY_QUERY and "category_type". It sets that Bundle as the fragment's arguments and returns the fragment. The oddly cased searcH_QUERY reads like a typo. SDKListFragment names the wrong type and uses a capitalised local, which Kotlin style avoids. I'm renaming them to searchQuery and videoListFragment. This is part of a wider naming cleanup that also touches DbHelper, CustomVideoListAdapter and others.

This is purely a rename. The bundle keys and values stay the same, so the fragment gets exactly the arguments it got before. Because searchQuery is a public var, any caller that reads or writes adapter.searcH_QUERY, or passes it as a named argument, has to be updated to match. I'll probably search the project for the old name. No new test is needed beyond the build compiling and the tabs still loading with the right query.